The styled GUI widgets and the shared drawing helpers each hard-code the same ARGB colour literals: the dark translucent panel fill, the brown border, the gold accent, the cream text colour, and the button background and border shades. Changing the look means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want one shared palette that the panels, headers, dividers, text boxes and buttons all draw from. Switching to it must not change how anything looks today.

Right now FTBGuiUtils writes its colours inline. drawPanel fills with 0xC0110D0A, outlines with 0xFF5B4632, and brightens 0xC0110D0A for the top highlight. drawHeader uses 0xF4292019, a 0xFFD9A441 bottom edge and 0xFFEDE3D2 text. drawGlowingBorder lerps from 0xFFD9A441 toward 0. drawStatusWithLabel, drawDivider and the scrollbar track reuse the same cream, border and panel values. FTBStyledTextBox, FTBStyledButton and IconButton repeat many of these literals. On top of that come button-specific ones: 0xAA221B16 for normal, 0xCC3A2E24 for hover, 0xFF5B4023 for selected, 0xFF4A3A2B for the default border, and 0xFF6B6152 for disabled text.

The problem is plain duplication. Nothing ties the copies together, so one file can be retuned while the others are forgotten. I will gather the values into FTBGuiConstants, keep them as static final ints, and name each one for its role rather than its hue: INNER_PANEL_BG, PANEL_BORDER, HEADER_BG, ACCENT_BRASS, TEXT_PRIMARY, TEXT_DISABLED, and the BTN_BG_*/BTN_BORDER_* family. I could have put the constants on FTBGuiUtils itself, since the widgets already call its brighten helper. A separate palette class keeps theme data apart from drawing code, though.

Role names matter even where two roles share a value. IconButton's selected border gets BTN_BORDER_SELECTED, while the header edge and the glow use ACCENT_BRASS, even though both are currently 0xFFD9A441. Likewise, IconButton's hover border becomes BTN_BORDER_HOVER. The scrollbar thumb in FTBGuiUtils also happens to be 0xFF7D6A50, but I leave it as a literal in this pass. It is a different role, and it probably deserves its own name once someone decides what the thumb should track. Every constant must keep exactly its old 32-bit value, including the alpha byte, because several are translucent. Literals such as 0xC0110D0A are negative as Java ints, which is fine for int fields. Derived colours stay derived: brighten(INNER_PANEL_BG, 0.15f) and lerpColor(ACCENT_BRASS, 0, …) produce the same results as before, since the inputs are identical.

The same substitution has to happen in the widget classes. FTBStyledTextBox needs it for its text colour, its focused and unfocused backgrounds and its border. FTBStyledButton needs it for its default accent in the convenience constructor, its hover and normal backgrounds, and its active and disabled text colours. IconButton needs it for all three state branches. The layout arithmetic stays untouched, including the header's 9px centring, the button's 8px centring and the scrollbar maths. This refactor is about colours only. I still need to check whether other screens outside these files carry the same literals and should move to the palette too.

A test should pin each constant to its previous literal value. That includes full alpha, so that someone retuning the palette does so deliberately. It should also confirm that the brightened focused text-box background equals brighten of the panel background. A quick visual check of a panel, a header, a text box in both focus states, and buttons in normal, hover, selected and disabled states should show no visible difference.